The shake callback interface is spelled `SHakeCallBack` and the float-window hint callback is spelled `HintCLoseCallBack`. The stray capital letters look like typos, make the types awkward to find and easy to mistype, and spread into field and parameter names. Give them conventional casing with no change in behaviour.

`ShakeHelper` stores its listener in a field `sHakeCallBack`, typed as the `SHakeCallBack` interface. Its constructor takes a parameter named `hakeCallBack`. `onSensorChanged` fires the callback once `count` reaches 7 and then resets the counter. The helper's naming just copies the misspelled interface. I am renaming the interface to `ShakeCallBack` and `HintCLoseCallBack` to `HintCloseCallBack`. Each rename also renames the source file, since each is a public type. The shake listener field becomes `mShakeCallBack`, matching `mContext`, and the parameter becomes `shakeCallBack`.

I am doing a straight rename rather than keeping deprecated aliases. The types live in the same package and their callers are inside the project: `DKFloatWindow` and `DKDialogUtil` need their anonymous classes, import and `showFloatViewHintDialog` signature updated. I should still search for any other references before building. Behaviour must not change: the null check, the threshold of seven strong readings and the counter reset all stay as they are. There is no logic to test. The check is a clean compile, and shaking still triggers the float-window callback.